The Robolectric UI tests for the account tab, categories and scanner, and settings and coupons each carry their own private copies of the same small helpers. These start the app from its manifest launcher and reach the main screen, run the main looper, poll until a value appears, check the next started activity, find the fragment on screen, and lay out a list so its rows bind. The copies have drifted slightly apart, and every new test class would need another one. I want these routines shared by all the tests in the package, so the test classes only hold their scenarios and keep passing as before.

AccountTest now defines its own private helpers. layout measures a RecyclerView at 1000 wide, up to 3000 tall, and lays it out. current looks up the NavHostFragment under R.id.nav_host_container and returns its primaryNavigationFragment. idle runs the main looper for 500 ms of its clock. await polls a lambda up to 300 times, idling and sleeping 20 ms between tries. awaitStarted takes the next started activity from the shadow application and asserts its class. open also builds the launcher activity from the launch intent, with an unchecked cast to FragmentActivity, and then builds MainActivity from the intent the launcher starts. The other test classes carry near-identical code, so the duplication is the real problem, not a bug in AccountTest.

I plan to move these routines into the package-level test file that already holds storedStartOnline, since AccountTest and SettingsAndCouponsTest import from there already. As top-level functions they lose the implicit `app` field. awaitStarted therefore takes the Application explicitly, and the launcher-plus-main-screen routine, mainScreen, takes it too. mainScreen also takes an optional launch intent that defaults to the manifest's launch intent, and sets the launcher component on it. A caller can then start the app with extras such as a deep link without repeating the launcher lookup. The launcher class becomes `asSubclass(Activity::class.java)` instead of the unchecked FragmentActivity cast, which drops the suppression and checks the type at runtime.

For the fragment on screen, shown takes the MainActivity and goes through its navHostFragment. That is cleaner than a findFragmentById cast repeated in each class, but I still need to confirm that MainActivity exposes navHostFragment to the tests. The list helper becomes layOut. The verb reads correctly, and it does not look like the View.layout call made inside it.

In AccountTest the call sites change only in shape. awaitStarted gets `app`, `current()` becomes `shown(main)`, `layout` becomes `layOut`, and open's launcher block collapses to `main = mainScreen(app)`. The `isInitialized` guard stays, so a test that calls open twice still reuses the same main screen. The private helpers and the imports that only they needed go: Activity, Intent, Looper, FragmentActivity, NavHostFragment, shadowOf and Duration. CategoriesAndScannerTest and SettingsAndCouponsTest get the same treatment. Where they called a private no-argument mainScreen that set `main`, they now assign its result.

One difference between the copies needs a decision. The shared await keeps 300 tries but sleeps 50 ms between them rather than AccountTest's 20 ms, so its real-time ceiling is about 15 seconds. A test that waits on the local ShopServer has more slack. A failing test takes longer to report the timeout, but nothing waits on the timeout itself, so that is acceptable. The looper idling per try is unchanged at 500 ms, and that is what the tests' logic depends on.

There are no new behaviours to test. The existing tests are the check that the helpers are equivalent. The login and registration buttons must still start LoginActivity with the right extra. The order list must still bind two rows after layOut and open the QR screen. The BSC card must still show on screen through shown(main). The launcher path must still start MainActivity. If all of that passes in all three classes, the shared routines match what each private copy did.